When the window manager refuses to add the floating banner, the manager keeps treating it as shown, so no banner appears again until it is hidden. The small floating window crashes instead of failing quietly. A failed add should leave nothing marked as shown, so the next show call tries again.

Today showBanner wraps wm.addView in a try/catch and only logs the failure. bannerView keeps pointing at the new view, so later showBanner calls see a non-null field and return early until hideBanner resets it. That hideBanner would then try to remove a view that was never added. The small window is worse: its addView has no catch at all, so an exception propagates to the caller.

The fix is to set the field back to null in the catch for both windows. The next show then builds and adds a fresh view, and hide has nothing to remove. I am not keeping the view and retrying the add in place, because a fresh view is simpler and matches the existing null checks. The comment in showBanner needs updating to say this.

Tests should make addView throw once. They should check that isSmallShowing is false afterward and that a second show call succeeds. The same applies to the banner.